The theme-selection code calls AppCompatDelegate.setDefaultNightMode with bare integers (-1, 1, 2), so a reader cannot tell which number means light, dark or follow-system. The calls should use the library's named night-mode constants, and the current behaviour should stay the same.

Right now HomeThemeDialogListener maps the dialog choice to a stored "theme" string and then passes a raw int to setDefaultNightMode: 0 stores "0" and passes -1, 1 stores "1" and passes 1, and 2 stores "2" and passes 2. Those ints are AppCompatDelegate's MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_NO and MODE_NIGHT_YES. Using the named constants keeps runtime behaviour identical, makes the intent readable, and satisfies lint's int-def check. I am not adding a helper that maps "theme" strings to modes, because that would be a larger refactor than this clarity fix needs.

The same literals appear in ExampleThemeDialogListener and in SplashScreenActivity's startup branch, so I replace them there too so all three agree. The stored strings and the early return for unexpected `which` values stay as they are. A test should pin each `which` value to the expected stored string and night mode.